On the gesture edit screen, starting an edit on one card and then paging away can let a card that the pager rebuilds off-screen take over the drawing pad, so a stroke drawn later may rewrite a gesture the user never chose to edit. Separately, leaving the screen before its cards finish loading may crash when the load completes. Drawing should only ever affect the card being shown and edited, and leaving early should be harmless.

The pager keeps only a few cards alive, so when I edit Camera's card and page to the fourth card, Camera's view is dropped, and it is built again when I come back to the third. Card setup probably reconnects the shared pad to whichever card is being built whenever that card's app is the one in edit mode, regardless of whether it is the shown page. That leaves the pad enabled and pointing at Camera while Camera is off-screen. The fix belongs in the activity: binding the pad should follow the current page, not view creation. I'd rather gate it on the shown position than try to stop the pager from recreating views, since the off-screen limit is the pager's business. The test pins this down: after paging 1, 2, 3, 2, the pad must be disabled, and a drawn stroke must leave Camera's stored height at 200.

The second problem is lifecycle. The cards load on a background task; if the activity is paused, stopped and destroyed first, the completion callback may touch a dead activity and its views. The callback probably needs to check whether the activity is finishing or destroyed before filling the pager. To test it I hold the load back with a captured executor, take the activity through destroy, confirm exactly one load was queued, then run it and idle; nothing should throw. The gesture pick screen likely needs the same guard, including where it settles its header.